The rename-and-grant flow in the My Creation screen tests is covered twice. One test renames a compressed video, grants the write request and reopens the screen. A separate test repeats the same setup only to check that the row shows the new name before reopening. I want one rename test that covers the whole path. It should check that the request code is 400, that the list shows the new name right away with the empty view hidden while loads finish after the screen draws, and that the name is still there after reopening.

Right now the reopen test types "holiday" into the rename dialog, taps save, asserts that `grant(activity)` returns 400, then calls `open()` and checks the first row of `rvCompressorVideoList`. `renamedRowShowsTheNewNameWithoutReopening` repeats the add-video, open and rename steps. Its steps differ in deferring the background loads through `ShadowPausedAsyncTask.overrideExecutor(loads::add)` before granting, then running them and idling. After that it checks one child, the name "holiday" and that `tvEmptyText` is GONE. The two tests share the same setup and the same behaviour under test, so I am folding the deferred-load check into the existing test rather than keeping both.

Inside the merged test, I install the collecting executor just before the grant. I keep the 400 assertion, since the grant's request code should not depend on when the loads run. Then I run the queued loads, idle, and assert the row count, the name and the empty view's visibility on the same `compress` list. I am keeping the Issue 16 note, which says each load refreshes its own list and not the empty view over it, as a comment there.

The one trap is that the executor override is static shadow state. If it stays as `loads::add` when `open()` runs, the reopened activity's loads would only queue and never run. The reopen assertion would then fail for the wrong reason. So before reopening I set it back to `Runnable::run`, so those loads run synchronously. The `List` and `ArrayList` imports are still used.